The serializer code for TraktHistoryRequest, and the other Trakt history models that go with it, is hard to read because its local names describe nothing. The default list is called coroutineDefaults, although it has nothing to do with coroutines. The serializer array is kSerializerArr, the decoded index is decodeElementIndex, and the flags are shouldEncodeElementDefault and shouldEncodeElementDefault2. Anyone who reviews or debugs how movies and shows are read and written has to work out what each local means. The wanted result is names that say what each value is, while encoding and decoding behave exactly as they do today.

TraktHistoryRequest holds two list fields, movies and shows, and its serializer handles them through a bitmask named seen. Bit 0 stands for movies and bit 1 for shows. In the constructor, any field whose bit is clear gets EmptyList.INSTANCE. Deserialize loops on decodeElementIndex until it returns -1, decodes index 0 or 1 with the matching entry from movieShowSerializers, and throws UnknownFieldException for any other index. Serialize writes a field only when shouldEncodeElementDefault is true for it or when the list is not equal to EmptyList.INSTANCE. The logic is correct, but the locals make it look stranger than it is.

The constructor's default is the worst case. It holds EmptyList.INSTANCE under the name coroutineDefaults, which points the reader toward coroutines, and that has nothing to do with this class. I am renaming it to empty. kSerializerArr becomes fieldSerializers, because it holds the per-field serializers taken from movieShowSerializers. The loop variable decodeElementIndex has the same name as the method it comes from, so it becomes index. The encode flags shouldEncodeElementDefault and shouldEncodeElementDefault2 only differ by a trailing digit. I am renaming them encodeMoviesDefault and encodeShowsDefault so that each flag names its field. The local list becomes movieList, which pairs with the existing shows local. The bridge method serialize(Encoder, Object) takes its parameter as value instead of obj, which matches the "value" string already passed to checkNotNullParameter in the typed overload.

I considered going further, for example by moving the bitmask handling into a helper or replacing the index checks with a switch. I am not doing that. This serializer code follows a fixed pattern that matches the other history models, and keeping that shape lets someone reading one model read all of them. The request is about readability only, so restructuring would add risk and bring no benefit. Renaming locals cannot change behavior as long as every use of a name is updated together.

The rename has to be applied the same way across the sibling classes so the vocabulary stays consistent. TraktHistoryShow and TraktHistorySeason get fieldSerializers and index in place of kSerializerArr and decodeElementIndex. TraktEpisodeRef replaces a local that is oddly named textLine with intSerializer, and it also renames its serialize bridge parameter to value. Other files in the same family probably need the same treatment, and I should check them so the naming does not drift again. The behavior that must stay identical has a few parts. Missing fields still default to EMPTY and not to the null locals. The order of the seen bits stays the same. A -1 index still ends the loop. An unknown index still throws with the offending index as its value.

One point needs care during the rename. The encoder compares each list against EmptyList.INSTANCE, and the comment explains that leaving out an empty list is safe because decoding restores EMPTY, so a round trip yields an equal object. That depends on the constructor's default and the encoder's comparison being the same singleton. The rename keeps both pointing at EmptyList.INSTANCE, and the new name empty makes that link easier to see.

Tests should pin down the behavior, not the names. Decoding input that has neither field should produce empty lists for movies and shows. A request with empty lists should encode without either field when defaults are not encoded, and should decode back to an equal object. When the format asks for defaults, both fields should be written. Fields in reversed order should decode the same. An unknown element index should raise UnknownFieldException. Running the existing round-trip tests for the show, season and episode models covers the sibling renames.